The face-slimming and eye-enlarging adjustments do not change the photo today. Picking either one and moving its intensity leaves the rendered result exactly as it was, while lipstick, shading and acne do show up. These two should reshape the face itself. Slimming should draw the jaw in toward the middle of the face, or push it out, and leave the face untouched at the slider's neutral midpoint. Enlarging should make both eyes look bigger around the pupils as the intensity rises. Both should blend smoothly into the rest of the picture, with no visible seams.

The render thread draws each makeup item through a switch on its kind. Shading, acne and the others have cases that paint onto the canvas. Any kind without a case falls through to the default branch, which just breaks, so slimming and eye enlarging probably land there and render nothing. The cause is not bad maths. These two effects have no drawing code at all, and unlike the others they cannot be painted on top of the picture, because they have to move pixels that are already there.

To move pixels I redraw the current result through a mesh with drawBitmapMesh. I use a 48 by 48 grid spread over the image's width and height, and I offset each vertex before drawing. A mesh does the displacement in one draw call and interpolates smoothly between vertices, so I avoid a per-pixel loop on the render thread. I draw from a copy of result rather than result itself, because the canvas may well be backed by that bitmap. I recycle the copy afterwards.

For slimming, the neutral point is intensity 100 on a 0 to 200 range. The offset is (intensity − 100) / 100 × 0.08 × the face-bounds width. Its sign decides whether the jaw goes in or out. A vertex is affected only between the y of point 45 and the chin (point 16) plus a reach of half the half-width. Its weight fades with distance from the face edge and grows from the top of that band toward the chin. It moves horizontally toward the centre line of the bounds. For eyes, intensity / 100 × 0.3 is the strength. Within an eye-width radius of each pupil, a vertex is pushed outward by its distance from the pupil times that strength times (1 − d/radius), which falls to zero at the rim, so there is no seam. I guard the divisions. The reach is at least 1, the chin-to-top span is at least 1, and d must be above zero. When the computed amount is zero, I skip the warp entirely, so a neutral slider costs nothing and leaves the image exact.

Vertex offsets add up, so both eyes and the jaw can overlap safely. Each effect calls the helper with the other amount set to zero. I still need to check that the item kinds and their intensity ranges match what the UI sends. A test should set the slim intensity away from 100 and check that pixels near the jaw change while 100 leaves the result identical. It should also check that a nonzero eye intensity changes pixels near a pupil but not far from the face.